The trade preview screen's row-building code is hard to read. The field holding each detail row is called `Raw`, which is a misspelling of "row". Inside `createpositionRow`, the two cells are called `Col1` and `Col2`, and their layout params are `params` and `params1`, so nothing says which is the key and which is the value. The Yes button's click handler names its view argument `arg0`. I want these renamed to descriptive names so the method reads clearly, with no change to how the preview table looks or behaves.

At the moment `createpositionRow(String Key, String Value)` creates a new `LinearLayout` and stores it in the field `Raw`. It then builds two `TextView`s, `Col1` showing the key and `Col2` showing the value. Both get 5-pixel padding on every side, text size 12 in SP, white text, and an Arial normal typeface. `Col2` is also set to left gravity. Each cell gets `TableRow.LayoutParams` with width MATCH_PARENT and height WRAP_CONTENT. The code then casts those params back to read them as `params` and `params1`, and sets weight 1.0 and a bottom margin of 1 on each. Both cells go into the row, and the row goes into `TradeDetailTableLayout`. On odd `rowIndex` values both cells get the `lst_bg` background, and then `rowIndex` goes up by one.

The logic is fine. The problem is only naming. `Raw` reads as "raw data", not a table row. `Col1`, `Col2`, `params` and `params1` leave the reader to work out from `setText(Key)` which cell is which. The existing comments about weights and the cast already talk in terms of "the key and the value", so the names should match them.

I'll rename the field to `Row`, the cells to `keyCell` and `valueCell`, and their params to `keyParams` and `valueParams`. `Row` keeps the field's existing capitalised style so it sits naturally with `TradeDetailTableLayout` in the same declaration. I also considered turning the field into a local variable, since each call overwrites it. But other methods in the class might read it, and I haven't checked, so keeping it a field with only a new name is the safer scope. The `arg0` parameter in the `YesButton` click listener becomes `v`. I'll confirm the handler body never refers to `arg0` before renaming it.

The order of statements, every value passed to setters, the cast, and the odd-row background check all stay exactly as they are. The two comments above the cast and the weights still read correctly after the rename. They describe the same params objects, which are now called `keyParams` and `valueParams`.

The main thing to check is whether any other code in the class reads `Raw`. The field is declared at class level next to `TradeDetailTableLayout`, so another method might use it. I need to search the whole class and update any hits, otherwise it won't compile. The field is package-private, so I'll also search the package in case another class refers to it. Probably nothing does, but I'll check. I also need to make sure the new names don't shadow or clash with existing fields or locals. `Row` could be confused with `TableRow`, but that is always written fully qualified here, so there is no clash.

Nothing changes at runtime, so there is no new behaviour to test. What a check should confirm is that the preview table renders as before. Each call to `createpositionRow` should add one row with two children, the first showing the key and the second showing the value. Both children should have weight 1.0 and bottom margin 1. Alternating rows should start with the second row, which gets the `lst_bg` background, and `rowIndex` should grow by one per call. A quick instrumentation test or a manual look at the screen before and after should be enough to confirm the rename is purely cosmetic.